Tapping a payment option in the pay-type list can crash the app when the selected pay type is null: the code goes on to read the pay type and start the payment. Tapping such an entry should do nothing instead of crashing.

In the click handler of PayTypeActivity, the condition starts with `payType == null ||`. That means a null payType passes the check, and the next statement calls payType.getPayType() to fill the "paytype" entry of the payment map, which throws. The null clause was probably meant as a guard, but the OR turns it into a pass. The else branch has the same weakness in principle, since it calls payType.getInstallTip() for the toast. I want a null payType to skip both the payment path and the install tip.

The smallest fix that keeps the meaning is to require payType != null ahead of the existing app-installed test, with that test grouped in parentheses. Then the payment path runs only for a non-null type that either has no app requirement or has its app installed. The else branch also checks payType != null, so the toast shows only for a real type whose app is missing. SensorsDataAutoTrackHelper.trackViewOnClick still runs for every click. A test should cover three cases: a null pay type with no crash and no request, a type whose required app is missing showing the tip, and a normal type starting the payment.